When a fragment's view is destroyed and later recreated, for example from the back stack, it keeps holding its first root view. That leaks the old view and makes getRootView return a stale, detached view. The root view reference should be dropped when the view is destroyed, so that a recreated view gets picked up.

Right now onViewCreated stores the view in rootView only when rootView is null. According to the comments, only releaseView, onCreate and onDestroy clear it. onDestroyView just calls super and leaves rootView alone. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that window rootView still points at the dead view. When the view comes back, the null guard skips the new view, so getRootView hands out the old one. Clearing rootView in onDestroyView, after super.onDestroyView, fixes both problems. The null guard in onViewCreated can stay as it is. I prefer this to removing the guard, because it follows the view lifecycle and also releases the memory while the view is gone.

The doc comments on onViewCreated and getRootView need updating so they list onDestroyView among the places that clear the view. getRootView casts with "as View", so it will now throw between onDestroyView and the next onViewCreated. Callers that read it in that window probably need a look. A test should destroy and recreate the view and check that getRootView returns the new view. It should also check that getRootView throws after onDestroyView.